Editing tables in place goes wrong when a cell already holds a value that the rules refuse, such as a six-digit PLU barcode or a four-digit worker number. Typing a bad value shows the error and puts the stored value back. That stored value is then checked again, refused again, and the dialogs never stop. The index column of the PLU and scale tables can also be edited, although every save is keyed by it. The wanted behaviour is one message per refused edit, with the row's own stored value restored. That must still hold after a reload and a delete. The index columns must not be editable, and other cells must stay editable.

Right now `myTableChanged` in both `plu_info` and `worker` checks every change event. On a refused edit it shows a dialog and writes `defaultTableModelTmp`'s value for that cell back into `defaultTableModel`. That write fires the listener again. The comments already say so: the old value "passes the check and is written again". This is only true when the stored value satisfies the rule. A PLU code of 123456 fails the seven-digit barcode rule, and a worker number of "1001" fails the two-digit rule. For those, the restore is refused too, which triggers another restore and another dialog, with no end.

I want the restore to short-circuit. The restored object is the very instance held in the copy model, and a typed value arrives as a new object from the editor or caller. So an identity comparison between the cell and `defaultTableModelTmp` at the same position, placed right after reading the value, tells a put-back from a real edit. A put-back is the value last loaded or saved, so it needs no check and no save. I prefer this to a "restoring" flag field, which has to be set and cleared around each of the many restore calls in each switch case. I prefer it to `equals` too, because identity keeps the meaning narrow: only what came from the copy is skipped. One case still needs a look: check-box columns holding canonical `Boolean` instances could match by identity, though a toggle should always differ from what was last saved. In `worker` I will also take the connection only after the checks, so early returns no longer open one, and close connections after use there and in `scale`.

The index column is the key each save is written under (`where ID = ?`). Editing it in place would point later saves at a different ID. So the PLU and scale table models should refuse editing of column 0 and keep every other column editable. While I am in `plu_info`, the price checks index with `charAt(getBytes().length - 3)`, which mixes byte length with character position. That is wrong for non-ASCII input, so I will test for the dot relative to `length()`. In `scale`, the refreshed row reads the test result as an `Integer` while `setJTable` reads a `String`, so I will make both read a `String`.

The worker case has one more condition. The refused value must come back from the row's own worker after a reload and a delete. This means the copy model has to stay row-aligned with the display model when rows are removed, or a restore would pull another worker's number. The delete path still needs a look to confirm that both models shrink together.

The tests should pin this down without depending on the fix. A looping edit would hang `invokeAndWait`, so the refusal helper should post the edit with `invokeLater`, wait a while, and then assert that exactly one message arrived. One test puts 123456 in APPLE's code and types "12", then expects the barcode message once and 123456 still in the cell. In the worker test I add "1001"/Ann, reload with `cancel_all`, delete the first row, and type "123" into Ann's number. It should produce one number message, the cell should show "1001", and the database row should be unchanged. A further test asserts that `editCellAt` fails on column 0 of both tables and succeeds on scale column 3.